The group PK info message in the live-room socket client no longer matches the server's protocol. The server sends the opponent's score and our own score as optional 32-bit integers and the PK result as an integer code, not a string. It also sends a new field, tag 9, that says whether the group has already claimed its PK reward. Today the client decodes these fields with the old types and throws the reward flag away. The UI therefore cannot show the result correctly or know whether to offer the reward. The message class needs to be brought in line with the current protocol.

GroupPKInfo is a Wire message. At present opponent_score (tag 5) and score (tag 8) are primitive ints, and pk_result (tag 6) is a String read with the STRING adapter. The updated protocol sends pk_result as INT32. A varint on that tag fed to a string adapter is a wire-type mismatch. At best the value ends up wrong, and at worst decoding of the whole message breaks. The protocol also has a boolean at tag 9 that the class has no field for, so Wire keeps it only as an unknown field and callers cannot reach it.

The fix is to change pk_result to Integer with the INT32 adapter, and to change opponent_score and score from int to Integer. The boxed types let an absent value show up as null rather than a silent zero, and they follow the boxed, optional style Wire uses for proto2 scalars. Then I add has_get_reward as a Boolean on tag 9 with the BOOL adapter. It has to be wired through in every place the other fields are: the public field, the Builder field, the Builder setter, the constructor copying it in from the builder, and newBuilder copying it back. If any of these is missed, the flag silently drops during build or rebuild. I'm leaving group_id and opponent_group_id as ints, since nothing in the protocol change touches them. Companion messages like GetPkRewardBroadcast.user_id and the vote atmosphere response get the same kind of type realignment alongside this.

Callers are the main follow-up. Any code that treats pk_result as a String will stop compiling, so I have to find those call sites and map the integer codes to whatever the UI shows. Any code that does arithmetic or comparisons on score and opponent_score now unboxes an Integer that may be null. Those places need a null default to avoid a NullPointerException. The same goes for has_get_reward, where null should probably mean "not claimed". The ADAPTER's encode, decode and size logic lives elsewhere in the class. It probably still needs a look to make sure it reads tag 6 as INT32, handles tag 9, and no longer writes defaults for the now-nullable fields.

A test should encode a GroupPKInfo with pk_result, both scores and has_get_reward set, decode it, and check that every value round-trips, including through newBuilder().build(). A second case should decode a message without tags 5, 6, 8 and 9 and confirm those fields come back null. A third should decode bytes that carry an integer on tag 6 and confirm the result is read as that integer.